The city picker has several small correctness bugs. The styled attributes it reads are never released. The uninstall city list stays empty when only one default province exists. Tapping an area in the install list while the city is "全部" gets past the city check. Tapping a city in the uninstall list while the province is "全国" is not blocked. Each case should prompt the user to make the missing selection first.

In the constructor I read the TypedArray `tas` for the colors and never call recycle on it, so I add the call right after the last read and before inflation. In the default-list setup, `installCityList` is filled when `defaultProvince.size >= 1`. `uninstallCityList` uses `> 1`, so with exactly one province the uninstall side gets no cities. That looks like a copy slip, and I align it to `>= 1`.

The click guards have two more slips. In the install area handler, the "请先选择城市" check tests `installProvince?.name == "全部"`. It should test `installCity?.name`, because the message is about the city and the province is presumably checked just above. In the uninstall city handler, only a null `uninstallProvince` blocks the tap. Picking the "全国" placeholder probably should also count as no real province, so it now shows "请先选择省" too. I keep the existing toast texts.

Tests should cover a single-province default list, where the uninstall list is non-empty, and the "全部" city and "全国" province placeholder cases, where the toast shows and no selection is made.